When a gallery image can't be written to local storage, for example because storage is full or unavailable, the gallery still opens the crop screen. That screen then finds no file to work with. The user should instead stay in the gallery and get a "Cannot download the image" message, and the crop screen should open only when the copy was actually written. A second problem: pausing the gallery while its list is still loading leaves the list empty when the user comes back. An interrupted load should start again on return.

Today saveImage is void. It resolves the image and temp files, opens a FileOutputStream on tempImageFile, compresses the bitmap as PNG, and closes the stream, and any exception is swallowed by an empty catch. Both callers go on to start PickImageCrop with FLAG_ACTIVITY_NEW_TASK no matter what happened. One caller is the Glide onResourceReady callback, and the other is the branch that decodes an already-downloaded file with BitmapFactory.decodeFile. There is also a leak: if compress throws, the stream is never closed, because close() only runs on the success path.

I'll make saveImage return a boolean. The stream goes into try-with-resources so it closes on every path, and the method returns the result of compress, which also catches the case where compress reports failure without throwing. The catch returns false. I could have the method show its own toast, but then it would mix I/O with UI. Returning a status lets each caller decide. In onResourceReady, the existing resumed check simply grows to "resumed and saved". In the decodeFile branch, a failed save shows the "Cannot download the image" toast through App.getAppContext() and returns before building the Intent. One edge case: decodeFile can return null. compress would then throw, the catch turns that into false, and the toast path runs, which is the outcome I want. Any other callers of saveImage still need a check, though ignoring the return value still compiles.

The pause problem: onPause calls loadTask.cancel(true) unconditionally, and onResume only sets resumed, so a list interrupted mid-load is never fetched again. I'll cancel only when getStatus() is not FINISHED, so a finished task is never marked cancelled. In onResume, if loadTask.isCancelled(), I create a fresh GalleryLoadTask and execute it with GALLERY_LIST_URL, since an AsyncTask cannot be executed twice. A finished load stays untouched and is not reloaded on every resume.

A test should check that saveImage returns false for a null bitmap or an unwritable location, and that no PickImageCrop intent starts in that case. It should also check that pausing during a load and then resuming runs a new load, while pausing after the load finishes does not.